The form components each check whether their root container is visible, but they use different, inconsistent helpers. We want one shared check meaning "this view itself is set to visible", used by the credit-card components and the other forms alike, so validation gating behaves predictably.

In this card form component, isLayoutVisible() reads binding.rootContainer.isViewVisible as a property imported from util. Other components do the same kind of check through other helpers; the delivery component, for example, calls isViewShown(). I want a single definition next to the other visibility utilities: a View extension function that returns true only when visibility == View.VISIBLE. I am choosing that over a shown-style check on purpose. It looks only at the view's own flag, so a visible container inside a hidden parent still counts as visible. INVISIBLE and GONE both count as not visible.

Here I switch the call to a function call and add parentheses to the import, which still names util. The sibling card, settings, sign-up, security-question and license-plate components need the same import update. Any remaining uses of isViewShown probably need a look too. A test should pin VISIBLE → true, INVISIBLE and GONE → false, and a VISIBLE child under a GONE parent → true.